Several UI listeners check ByteBlowerProject (and VlanStack/Vlan) notifications against hard-coded feature numbers such as 8, 9 and 10. If the model's features are reordered or extended, these checks quietly stop refreshing the right views. Refreshes should follow the intended features no matter how the model changes.

In FlowTemplateView, two adapters forward a ByteBlowerProject notification to super.notifyChanged only when getFeatureID(ByteBlowerProject.class) equals 8. A comment says 8 means the flow template feature. That number only holds while the generated model keeps its current feature order. Any new or reordered feature on ByteBlowerProject changes the id without warning, and the view would then react to the wrong list or to none at all. The same kind of magic number shows up elsewhere: 9 for frames, 10 for GUI ports, and the VlanStack and Vlan ids.

The generated package interface already has named constants, ByteblowerguimodelPackage.BYTE_BLOWER_PROJECT__FLOW_TEMPLATE among them. Using those ties each check to the feature itself and keeps the comments from going stale. That seems a better choice than comparing EStructuralFeature objects, since the existing int comparisons and switch cases can stay as they are. I need to add the ByteblowerguimodelPackage import to each file that does not have it yet, probably including this one. A test should confirm that changing a project's flow template fires the refresh and that changes to other features do not.